The menu screen plays its button-click sound by passing a bare number, 11, to the sound player wherever a tap is handled. That includes the main menu, the "more" panel, settings toggles, mode selection, the shop back button, level selection and the back buttons. Nobody reading these handlers can tell which sound 11 means. If the sound table is ever renumbered, every one of these calls would quietly play the wrong effect. I want all of the menu's button-click sounds to refer to the shared, named button-sound id, so intent is obvious and changes stay in one place. Players should hear exactly the same sound as they do today.

The touch handling in MenuView is a long chain of rectangle hit tests on the up event. Nearly every branch that reacts to a tap starts with Util.sp.play(11). That covers m_1 on the menu layer and the menuMedal, menuOption, menuShop, menuAbout and menuExit entries in the "more" panel. It also covers the music, sound and zd toggles in the settings panel, rect_select and r_back on the mode layer, the shop's backRectF, the r_back on the start screen, and the six level-card branches that call activity.initView(2) when Util.S_ID is below Util.level. All of them use the same literal.

There is no bug in behaviour here. The problem is readability and fragility. The number 11 is an index into whatever sound table Util.sp holds, and nothing at the call site says it is the button click. The id is repeated around twenty times in one file. If the sound list is reordered, someone has to find and fix every copy, and a missed one plays a different effect with no error.

Util already has a named id for the button sound, V_BUTTON, and no other file needs to change for this. Before switching, I need to confirm that its value really is 11. Otherwise the menu would start playing a different effect, which defeats the point of a pure cleanup. Pointing at that shared constant is better than adding a local constant in MenuView, because other views probably play the same click, and one definition keeps them aligned. I also considered wrapping the call in a small helper such as a playButton method on the view. That would hide the sp field, but it adds indirection for a one-line call. It also would not help other classes unless it lived in Util. Replacing the argument keeps every call site recognisable and the change mechanical.

The edges are mostly about not over-reaching. I only touch calls whose argument is 11. Any other Util.sp.play calls in the file with different ids stay as they are. The control flow around each call stays exactly as it is, including a few orderings: in menuExit, isBack is set before the sound plays, and in one rect_select branch the sound plays just before initView(2). Whether Util.isSound gates playback inside sp.play or elsewhere is worth a look, but this change does not affect that. The settings toggles still play the click before flipping Util.isSound or Util.isZD, as they do now. So turning sound off still plays the click under the old setting, the same as today.

Nothing else has to change for this to compile, since the constant is referenced through Util. Other views and the game screen probably also call play with 11 for their buttons. They deserve the same treatment, but I will leave them for a separate pass rather than widen this one.

A test should check that V_BUTTON equals 11, so the audible behaviour is identical. It should also confirm, by searching the file afterward, that no literal play(11) calls remain in MenuView. Any others that still exist then show up on purpose rather than by accident. A quick manual tap through the menu, the "more" panel, settings, mode select, shop back and a level card should each produce the same click as before.